Encoded dates can report their year, month and day-of-month, but not the day of the week. Callers, including the date-time type, need that too. It should be returned only when the year, month and day are all set, and be null otherwise.

Today DateUtils offers getYear, getMonth and getDay on the packed int. Each of them returns null when its flag bit is clear. Nothing derives the weekday from these, so every caller would have to rebuild a calendar itself. I will add a static getWeekday(int) next to the other accessors. It reads the three parts, returns null if any one is missing, and otherwise builds a GregorianCalendar and maps its DAY_OF_WEEK through EWeekday.fromNumeric. I rely on the JDK calendar rather than hand-rolling something like Zeller's formula, because it handles leap years and the Gregorian rules.

EMonth.getNumeric() is probably one-based, so I subtract one for Calendar's zero-based month. I should check that fromNumeric expects Calendar's Sunday-is-1 numbering. DateTime then gets a getWeekday() that delegates to this method. Tests should cover a few known dates, including one in a leap year. They should also confirm null when any part is missing.